The booking card list content in app.booking2 types its shared state list with an opaque alias named `q_2`. Nobody reading the code can tell what that state actually is. The field, the constructor parameter and the local it is copied into should use Compose's real snapshot list type. The public constructor then states what callers must pass in.

Today ListItemContent2 takes a list of items, an expanded flag, a state object typed as `q_2` and a title. For each card it copies title, state and expanded into locals and passes them to BookingCardContent with kind 1 inside a full-width Card. BookingCardContent's kind 1 casts its `related` argument to the entry list, so this state is probably the snapshot-backed list of stay entries. The `q_2` name hides that. The fix is to import SnapshotStateList and use it for the field, the constructor parameter and the local.

I am not wrapping or converting the list. Every card shares the same list instance, and the instance has to stay the same for it to stay observable. The same type change has to land in ApartmentSummaryItem, LazyListContent's kind-0 constructor and cast, and BookingCardContent's kind-1 cast. Otherwise the calls stop compiling or a cast fails at runtime. Whoever builds ListItemContent2 still needs a look. A test should render a card, add an entry to the shared list, and check that BookingCardContent still receives and observes that same list.